When sharing a budget, people who are already members of that budget still show up in the user list as ordinary, enabled rows. They look selectable, as if they had never been added. The sharing screen should show existing members greyed out and not tappable, so the user can't pick them again and can see at a glance who already has access. Selection in the list (the check icon, toggling a row on and off) should keep working as it does now. Only the already-member rows should change.

In `BudgetUserAdapter`, each `Contact2` row is drawn from two flags. `selected` decides whether the check icon is shown and coloured. `flagged` disables `itemBox` and `selectionIcon`. The click handler also uses `selected`. It records `wasSelected`, and in its looping branch it counts and clears every item's `selected` while `numberOfSelections` builds up. Then it sets or clears the clicked user and branches on `numberOfSelections <= 1`. `markSelected` in `BudgetCreatorSharingFragment` is meant to feed that disabled state: it looks up each already-selected contact by exact contact info. But it sets `isBudgetMember`, which the adapter never reads. So the disable branch never fires for existing members, and that is the bug.

I could point the adapter's disable check at `isBudgetMember`. I'd rather have one naming convention on `Contact2`: `isFlagged` for "shown but not selectable" and `isSelected` for the check state. Then `markSelected` sets the same flag the adapter reads. That means every `selected` in the adapter becomes `isSelected`, and every `flagged` becomes `isFlagged`. `Contact2` itself probably needs its fields renamed. Whether `isBudgetMember` is still used anywhere needs a look. Any other reader of the old names has to be found and updated too, or the build breaks.

The edge cases are the ones `markSelected` already states. Contacts in `alreadySelected` that `findUserByLogin` doesn't find are skipped, and only exact contact-info matches get flagged. A test should check three things. After `markSelected`, a matching row renders with `itemBox` and `selectionIcon` disabled. A non-matching row stays enabled. A missing contact doesn't throw. It should also confirm that toggling still behaves as before: `wasSelected` is read correctly, the looping branch counts and clears selections, and the `numberOfSelections <= 1` branches run unchanged.